A static analysis pass flags small redundancies in the Android fragments. Examples are a local variable that is assigned and then returned straight away, and an object that is built and never used. The code should behave exactly as it does now but read more cleanly, so the warnings stop cluttering the inspection report.

In AddOfficeFragment, both the schedule retrieval method and retrieveHmos read a JSON string from the ObscuredSharedPreferences with an empty default. They deserialize it with Gson using a TypeToken, store the result in a local variable, and return that local on the next line. The local adds nothing, and in retrieveHmos it is even named schedules although it holds HMO strings. Returning the result of gson.fromJson directly removes the misleading name and the redundant-local warning. When the stored string is empty, Gson still probably returns null, and that null is passed back exactly as before, so callers see no difference.

The same cleanup applies in CampaignRecipientFragment.getNameEmailDetails, where a bare new ArrayList<>() statement creates a list and throws it away. Other fragments probably have similar leftovers worth checking. No test needs to change. An existing round-trip of saving and then retrieving a list should still pass, and so should the null-on-empty behaviour.